The Unicom pay adapter (WoAdapter) handles SDK payment callbacks through parameters named arg0 through arg3. Anyone reading the code or the "unipaysdk" logs has to work out which value is the pay code, which is the result status, which is the callback code and which is the error text. The same problem exists in the Xiaomi adapter's login and pay listeners. The callback parameters should have names that say what they hold. Behavior should stay exactly the same: the same log messages, the same switch on the result status, and the same messages sent to Unity.

WoAdapter registers a Utils.UnipayPayResultListener in two places. One is during init, through initPayContext. The other is in the pay call that also passes number and orderId. Both implement PayResult(String, int, int, String) with the names arg0 to arg3. Each switches on the first int. Cases 1, 2 and 3 log success, fail and cancel, and anything else logs default. Every log line follows the same pattern: "_callBack_" plus the second int, then "_paycode_" plus the String, then "_error_" plus the last String. In the pay path, each branch also calls UnityPlayer.UnitySendMessage("AB_SDK", "MiguPayResult", ...) with "1|", "2|" or "3|" followed by orderId. The default branch sends "2|".

The code itself has no problem. The meaning of the parameters just isn't visible. The log labels already show which value plays which role. The String placed after "_paycode_" is the pay code. The int under "_callBack_" is a callback code. The trailing String is the error. The int the switch uses, with 1, 2 and 3 meaning success, fail and cancel, is the result. So I can take the names from the code's own usage: payCode, result, callbackCode and error. I'm not going to restructure the listeners, for example by pulling the four nearly identical Log.i branches into a helper or sharing one listener between the two call sites. That would widen the change past a rename, and the point is something easy to review with no risk of changing behavior. Adding constants for 1, 2 and 3 is also out of scope.

Renaming a parameter in a Java anonymous class can't affect the override. Only the types and their order matter, and those stay String, int, int, String. The @Override annotations stay in place, so the compiler will catch any mistake in the signature. What I need to check is that every reference in each body is renamed and none are mixed up. In particular, the switch has to keep reading the first int, now result, and not callbackCode. Also, each log line must keep printing callbackCode after "_callBack_" and payCode after "_paycode_". If two names are swapped, it still compiles but the logs would be wrong. The case labels, the log text and the Unity message strings all stay as they are.

The same cleanup belongs in the Xiaomi Adapter. There, finishLoginProcess(int, MiAccountInfo) becomes (code, account), with the uid read through account.getUid(). finishPayProcess(int) becomes (code). Other adapters in the project probably have the same arg-style names and are worth checking too.

No new behavior needs testing. To check the change, I can compile, then run one payment through each outcome and confirm two things. The logcat lines under "unipaysdk" should match the old format exactly. Unity should receive the same "MiguPayResult" payloads with the orderId, including "2|" for unexpected result codes.